The doodle panel fragment uses its own names for the colour list, material list and seek bar callbacks. The other editor panels, such as the template doodle panel and the sticker options panel, now use a shared set of callback names for the same listeners. Because of this, the fragment no longer matches the listener contracts it implements, and the build breaks. I want the fragment to implement those shared contracts under their current names, so the panels stay consistent. What the user sees should not change: colour picking, material selection, eraser handling and the size preview should all work as they do now.

The fragment builds three kinds of listeners. The first is an anonymous DefaultColorSelectionListener with onColorClick(group, index), where group 0 opens the custom colour picker, and isCustomColor, which returns penConfig.isCustomColor(). The second is an anonymous MaterialDownloadAdapter.MaterialSelectionListener with onItemSelected and getSelectedItem. It drops the eraser if that is active and stores or reads the ColorItem only when the current brush is a ColorBrush. The third is the fragment's own onSeekStart and onSeekStop for the seek bar. The adapters and the seek bar callback type now declare onColorPicked and isNoneSelected, onMaterialSelected and getSelectedMaterial, and onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. So these overrides no longer match anything.

The fix is to rename each override to the name its interface declares now and leave every body as it is. I could add old-name adapter methods or default bridges on the interfaces. That would keep two vocabularies alive, and the template doodle panel has already moved to the new names, so renaming here is the consistent choice. One point needs care: isNoneSelected still returns penConfig.isCustomColor(). I am keeping that return value exactly as it is, so the adapter gets the same answer it got before. I will also update the comment that mentions getSelectedItem so it names getSelectedMaterial.

The fragment probably already has an onProgressChanged with the signature the shared seek bar listener expects. That still needs a look, and so does whether the fragment's implements clause and the seek bar's registration call line up with the new listener type. Any other implementers of these three interfaces elsewhere in the project need the same renames.

For tests, the main check is that the project compiles. Beyond that, behaviour should be pinned down. A pick in group 0 opens the colour picker. Selecting a material while the eraser is active deselects the eraser and restores lastBrush. getSelectedMaterial returns null for a brush that is not a ColorBrush. Starting a seek hides the colour picker. Stopping a seek hides penPreview only while the toggle text reads the size string.